When someone taps record and then taps it again straight away, nothing has been captured yet. On a device, stopping the recorder then throws. The recording screen should still release the MediaRecorder in that case and not leave it held, so a later recording or another app can use the microphone.

Tapping the record button a second time probably calls stop() and then release() on the MediaRecorder, one after the other. On real hardware, stop() throws a RuntimeException if no audio data has arrived yet. That exception skips release(), so the recorder stays allocated and the screen is left in a half-stopped state. Robolectric's default ShadowMediaRecorder lets stop() succeed, so the existing tests cannot see this. The fix in RecordActivity is likely to catch the failure from stop() and release the recorder in any case, for example in a finally block. I also need to check how the half-written output file is handled once the stop fails.

In RecordActivityTest I'll add a nested shadow that extends ShadowMediaRecorder and throws from stop(), and enable it with @Config(shadows = ...) on a single test only. That test opens the activity, taps record, takes the shadow recorder through the existing recorder(activity) helper, and taps record again. It then asserts that the state is STATE_RELEASED. This pins down the release itself rather than only checking that the activity does not crash.